The fluid class for the Nokia liquid is cluttered with redundant noise. There are casts the compiler does not need, such as on the sound registry lookup, the legacy block state and the level property read. Explicit arrays are built where varargs would do, and a float constant is written as a cast double. There is also an import that exists only for one of those arrays. None of this changes behaviour, but it makes the class harder to read and maintain. The goal is a cleaner class that behaves exactly as it does now.

Right now the class does everything it should, but much of it is written indirectly. The sound registry lookup in getEmptySound is cast to class_3414 before being wrapped in Optional.of. method_15784 returns (float)100.0. method_15790 casts NOKIALIQUID to class_2404 and then casts the resulting state back to class_2680. The flowing subclass's property registration builds a new class_2769[] just to pass field_15900, and method_15779 casts the property value to Integer before unboxing. registerRenderLayer builds a class_3611[] for the two fluids. The class_2769 import is only there for that one array.

The cause is simply verbosity, not a bug. Generic inference and varargs make every one of those casts and arrays unnecessary. I want to strip them so the intent of each line is plain. I am choosing to remove them rather than keep them for "explicitness", because the types already fall out of the declarations. For the state method, I still need to confirm that NOKIALIQUID's declared type exposes method_9564 without the class_2404 cast; probably it does, since the cast back to class_2680 was already redundant. For the level getter, the property is presumably typed so that auto-unboxing yields an int. I also need to confirm that method_11667 and putFluids really are varargs, or the array removal will not compile. Writing 100f keeps the exact same value.

Behaviour must be identical. The null guard on NOKIALIQUID stays, and so does the air fallback. The same property is still registered and the same two fluids still get the render layer. Once the array goes, the class_2769 import has no remaining use and should be removed so no unused import lingers.

The same tidy-up fits elsewhere, so I plan to apply it there too. The fluid registration helper has an unneeded (F) cast, and the dimension item computes unused x/y/z locals. There is no logic to test. A compile plus a quick in-game check that the fluid places, flows with correct levels, plays its empty sound and renders translucently is enough to pin it down.